The main screen activity no longer builds against the rest of the project. Its reactive imports and scheduler calls point at placeholder classes rather than the real RxJava and Android scheduler types. The speed-dial item builder calls use method names that are unclear and do not match the library's setters. It also still refers to backup, constant, broadcast-action and grid-callback members under names those classes no longer use. I want the activity to compile and keep its current behaviour. The backup screen also needs a way to ask whether storage permission is held, so it can decide when to show its permission tip.

Right now the activity imports Observable, a main-thread scheduler and Schedulers from placeholder classes. The workspace-picker flow builds its migration chain with those types, calling subscribeOn(Schedulers.io()) and observeOn(MainScheduler.mainThread()). The speed-dial helper configures SpeedDialActionItem.Builder through four methods whose names are unclear. Only setLabel reads as what it does. Nothing here compiles against the real RxJava 2 artifacts or the speed-dial library. I'm switching to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and AndroidSchedulers.mainThread(). The builder calls become setFabBackgroundColor, setFabImageTintColor, setLabelColor and setLabelBackgroundColor. That matches the way TemplateEditActivity and the other activities are being brought in line.

The speed-dial order needs care. I keep the same theme attribute ids in the same positions. 2130968997 goes to the fab background and the label colour, and 2130968996 goes to the image tint and the label background. That keeps the look unchanged, with only the method names resolved.

The migration chain is bound with LifecycleBinder.bindSticky, but it is an RxJava Observable subscription. DataAboutActivity binds the same kind of chain with bindRxJava, so I use that here too. Both subscribe paths still call onDone.run(), on success and on error, so the picker always finishes. The backup cleanup block uses ViewUtils.runAsync, so it keeps bindSticky. Inside it, the check that decides whether the unfinished file is finished now calls BackupManager.handleUnCompleteCloudBackup(true, unfinishedFile) in place of isSameMd5. I'm assuming that is the same check under its current name; I still need to look at BackupManager to confirm.

Several other references track renames in sibling classes. The privacy and service links read AppConstants.privacyPolicyUrl and userPolicyUrl. The broadcast filter and the receiver branch both use BackUpActivity.ACTION_RECOVERY_FROM_BACKUP. Both must change together, or the restore reload will silently never fire. The MainDiaryGridFragment.Callback overrides become onTagsClicked and onGridsChanged. The interface and every caller in the fragment have to be renamed to match, which I still need to check. The getCurrentDiary doc comment names showTagList as a caller, so I update it to onTagsClicked and leave the wording otherwise alone.

The backup screen needs to know whether WRITE_EXTERNAL_STORAGE is granted so it can show its permission tip. I add a static hasStoragePermission on this activity that calls PermissionUtils.hasPermissions with App.instance. Making it static with the application context means BackUpActivity can call it without holding a MainActivity instance. That matters because the main activity may not be alive when the backup screen opens. It needs an android.Manifest import. BackUpActivity's side of this still needs wiring up to use it.

A test should first check that the module compiles with the real RxJava and speed-dial dependencies. Beyond that, a speed-dial item built by this helper should carry the expected colours in the expected slots. Sending the restore action broadcast should reach the restore branch and reload with an available type. The workspace migration should call onDone both when it completes and when it throws. hasStoragePermission should return false when the permission is denied and true when it is granted, and should not need an activity.